On the category list screen, two things go wrong. If a previously selected category is no longer returned by the category fetch, the screen crashes while restoring the selection counts on the left. Separately, the pinned section title on the right list does not get pushed up smoothly by the next section header while scrolling; it jumps. Both should behave sensibly.

In the selection restore loop, every id in selectedIds is looked up in hashCMap and force-unwrapped before calling leftAdapter?.update(..., 1, false). A stale id, meaning a category that fetchCategory no longer returns, makes that lookup null and crashes the screen. The old comment turns this into an invariant that callers cannot really guarantee. I'll skip missing ids with a safe let, so stale selections just aren't counted on the left. Whether the other files should also prune stale ids from selectedIds still needs a look.

In onScrolled, the sticky-title logic checks whether right[first] is a header and offsets rightTitle only when that header's top is at or below tHeight. The row that should push the title is the next one, first + 1. I'll test right[first + 1].isHeader, guarded by first + 1 < right.size so the last row can't index out of bounds. When that view's top is at or above tHeight, I'll set y to top minus tHeight, which is zero or negative; otherwise y is 0. A test should cover a stale selected id without crashing, the last row being first, and a header top of 25 with tHeight 40 giving y of -15.